In `createNoteRelations` of `AppgradeDatabase`, the loop over a note's association links casts each map value to `ArrayList<Long>`. The cast is redundant and ties the code to one list implementation. It also leaves an otherwise unused import. The loop should be simplified with no change in behavior.

Right now `createNoteRelations` clears the existing relations, then walks each mode key in `note.getAssocHashMap()`. For each key it casts the value to `ArrayList<Long>` and writes one row per linked id with the event slug and the mode. The cast is probably left over from a time when the map's value type was looser. If `getAssocHashMap()` returns a map whose values are typed as a `List<Long>` or similar, the cast adds nothing. It would only break if the values were ever some other list type. I still need to confirm that signature in `Note`, because if it returns a raw map the loop won't compile without a cast.

Assuming the typed signature, I'll iterate the value directly. That leaves `java.util.ArrayList` with no use in this file, so I'll drop the import. `List` stays, since it is imported separately. A test should check that the number of rows inserted per mode still matches the size of each link list. A null value for a mode would still throw in the loop, as it did before.